The air purifier timer detail screen still calls helpers that the common library is retiring. It reads object extras through IntentUtils.getObjectExtra and writes logs through LogUtil.writeLog, and other screens are moving off both. Bring this screen onto the current intent-extra and logging helpers so it keeps compiling once the old ones are removed. Nothing the user sees or does should change.

In initViews the screen reads its Device from the intent under "KEY_DEVICE" using IntentUtils.getObjectExtra. If that is null, it logs "Intent device == null,return" to LogPath.tuyaDir through LogUtil.writeLog and finishes before any view is looked up. It then reads two RlAirPurifierTimerGroup objects, "timer_data" and "enableTask", through the same IntentUtils helper. Other files in this rename are moving to IntentExtras for extras and to LogUtil.saveLog for file logging. DialCenterActivity already uses IntentExtras, and the sync conversion code now calls saveLog. So this screen is one of the callers still tied to the old names.

I'll change the three object-extra reads to IntentExtras.getObjectExtra and add its import. I'll also change the null-device log to LogUtil.saveLog. The message, the tuyaDir path, the casts and the early finish-and-return all stay the same. The timer_task_name read still goes through IntentUtils.getStringExtra. I keep the IntentUtils import for that call, because I'm not sure IntentExtras has a string counterpart. I still need to check that IntentExtras.getObjectExtra returns the same type and handles a missing extra the same way as the old helper, so a missing device still gives null and the screen closes. A test should launch the screen without "KEY_DEVICE" and confirm it finishes. It should also launch with a device and both timer groups and confirm they are read and the views populate.